Several RecyclerView adapters carry needless locals and casts. In the UAVI fly-plan adapter, toDms copies a float into two doubles in a row and casts an already-float expression to float. onCreateViewHolder stores each new holder in a variable only to return it on the next line. This noise makes the code harder to read and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

toDms parses the input into the float temp, assigns it to num and then num to du, and uses du only as the double passed to Math.floor. I can assign temp straight to du, since the value widens the same way. fen1 and fen are a float and an int, so fen1 - fen is already float, and the (float) cast on miao1 does nothing. Dropping both keeps every intermediate value identical. onCreateViewHolder builds an EmptyHolder for viewType -1 or a UaviViewHolder otherwise, holds it in a local, then returns it. Returning the constructor call directly is equivalent.

I'm choosing simple inlining rather than reworking toDms, for example into a shared helper, because the goal here is readability without any risk. The same pattern, including an identical toDms in the enterprise adapter, appears across the other adapters, and those get the same treatment. Behaviour for invalid input stays as it is, since the try/catch is untouched. A test should confirm that toDms gives the same degree/minute/second string for positive, fractional and unparsable inputs, and that both view types still produce the right holder class.